The verification provider calls two helper classes in the update SDK's `b.h` package through bare, single-letter names: a list-emptiness check and a string-resource lookup. Reading the provider tells you nothing about what those calls do. The helpers are getting descriptive class and method names, so this file has to follow along. It should keep building and behave exactly as before, with only readable names in the calls.

Right now `DefaultVerifyProvider` checks whether the configured signature list, and then the resolved signature list, are non-empty by calling `com.huawei.updatesdk.b.h.d.a(...)`. That helper returns true when a list is null or has size zero or less. `getDefaultUrl` reads its value with `com.huawei.updatesdk.b.h.c.d(applicationContext, ...)`, which looks up a string resource by name. All three call sites use fully qualified names, and you can only tell what each call does by opening the helper.

Class `d` is becoming `FormatUtils`, and its overloaded `a` methods are being split into `getPercent`, `formatPercent`, `formatSize` and `isEmpty`. Class `c` is becoming `ResourceUtils`, with `c` renamed to `getStringId` and `d` to `getStringByName`. Once those renames land, the old names no longer exist and this file stops compiling. I'm importing both classes and calling `FormatUtils.isEmpty` and `ResourceUtils.getStringByName` instead of keeping the qualified paths. With the imports in place, the names read clearly at the call sites. Nothing else in the logic changes: the null-or-empty check, the `signatures.size() < 2` condition, and the resource name passed in all stay as they are.

One overload hazard needs checking. `d.a` had several overloads, and the two `List` calls here must land on the `List<?>` version, which is now `isEmpty`. Any other caller of `d.a`, `c.c` or `c.d` in the project also needs a look, because each one has to move to the new name. No behaviour changes, so a test only needs to confirm that the empty or null signature lists are still skipped and that `getDefaultUrl` still returns the same resource string.